The vertical reader controller refers to the Fresco image pipeline through short, opaque names: the type is a bare `c` and it is obtained via `pipeline.a.c()`. This makes the code hard to read and hard to match against the library's documented API. It should use Fresco's real public names, so readers and future maintainers can tell what each call does.

Right now VerticalReadController imports `com.facebook.imagepipeline.c.c` and keeps a field of that type named `imagePipeline`. In the constructor it assigns that field from `com.facebook.drawee.backends.pipeline.a.c()`. Only the field name and the package paths hint that this is Fresco's image pipeline. It is unclear why the short names are used, but they make the class hard to follow and easy to break. The same cleanup is happening elsewhere: LeftRightReadView holds the same kind of field, and MyApplication initializes Fresco through `a.a(...)`. This class should use matching names.

I'll switch the import and the field type to `com.facebook.imagepipeline.core.ImagePipeline` and obtain the instance through `Fresco.getImagePipeline()`. That keeps this file consistent with the other call sites that are moving to the same names, so one half doesn't use the real API while the other still uses short aliases. Behaviour should not change, because the pipeline is still fetched from the same facade once at construction. The remaining uses of `imagePipeline` in this class probably call methods that still need checking against the real `ImagePipeline` method names. A compile of the whole module is the check that matters. Beyond that, a quick reading-mode smoke test should confirm that images still load and evict.